Test setup repeats the shipper personal-verification request: the body is built once in the shared driver and again inside the home-screen steps. The steps also need to send verification with a token of their choosing and leave it passed, rejected or still pending. The request should live in one shared place so the copies do not drift.

Right now `verifyShipper` builds the auth body, posts it to `shipper/ShipperInfo/auth` with the app's stored `accessToken`, then always calls the stub reviewer with `pass=true`. `HomeSteps` has its own copy of that body, differing only in shipper name. It posts with a token it got from code login, and it calls the reviewer only when `pass` is non-null, so it can leave a verification unreviewed or rejected. The shared method can't do either, which is why the copy exists.

I'll pull the body and the two requests into a public `sendVerification(phone, token, pass)` that skips the reviewer call when `pass` is null. `verifyShipper` then just delegates with the stored token and "true", so its behaviour stays the same. `HomeSteps` calls the new method and drops its copy. That changes the shipper name it sends to 王货主, which probably doesn't matter but its assertions still need a look. Home tests should still cover the pending and rejected verification states.